Several Robolectric tests, among them the phone sign-in, password sign-in, signed-in IM and IM broker tests plus the live test user's broker join, each repeat the same few lines to create the paho MqttService and hand it to the IM client's bind. These copies drift in wording and make every test file import service internals. One shared way to do this setup is wanted, so the tests stay short and consistent.

Today each test builds an MqttService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MqttService and the service's onBind(new Intent()). Robolectric starts no bound service on its own, so without this the IM client's bind never connects. The copies are identical in effect but carry slightly different comments, and each file needs to import ComponentName and MqttService only for this.

I'll move the block into a static method on AppHost, the existing test helper that already holds settle and similar setup. It takes the Application, so LiveTestUser.joinBroker can pass its context as well. In PhoneSignInTest I replace the block with a call to it and drop the two unused imports. Intent and shadowOf probably stay in use elsewhere in the file, which still needs a check. No behaviour changes, so the existing sign-in tests passing as before is the check. As before, the helper registers one service instance for every bind.